Opening the gallery on a device with no media of the chosen kind (videos, photos or audio) crashes the app. Instead, the gallery should open normally and show an empty list. Users with nothing to cast should still be able to browse the screen without a crash.

In GalleryFragment the folders are loaded by a launch on the view model and then copied into mediaList. The loop then reads mediaList[0].paths directly. When the query returns no rows there are no folders, so indexing the first element throws IndexOutOfBoundsException. The old comment also says the folders are read right after the launch and not after it finishes. I need to check that reading. Because the scope's dispatcher is Main.immediate and the query does not suspend, the launch has already filled viewModel.folders by the time we read it. So timing is not the cause, and the only problem is the empty list.

The smallest fix is to iterate over mediaList.firstOrNull()?.paths.orEmpty(). With no folders, the list stays empty and mediaItems is set to an empty list. I could guard with an early return instead, but then mediaItems would never be set, and the setCurrentItem call would be skipped. The loop body still indexes mediaList[0], but it only runs when a first folder exists, so that is fine. The test should make the fake content provider return no rows, open the videos, photos and audio entries in turn, and assert that mediaRecycler's adapter has zero items.